The engine code checks its state through its own EngineUtils.checkState helpers, even though Guava's Preconditions does the same job. We want NalBitReader, and the rest of the engine, to use Guava's standard precondition checks. That gives one familiar convention everywhere.

NalBitReader.assertValidOffset checks that byteOffset is non-negative and either below byteLimit, or equal to byteLimit with bitOffset at 0. It does this through EngineUtils.checkState. The condition itself is correct, so I don't want to touch it. Only the helper changes. I'll swap the call for Preconditions.checkState with the same boolean expression and add the com.google.common.base import. The behaviour should stay a state failure when the offset points past the data. It's worth confirming that EngineUtils.checkState throws IllegalStateException, the same as Guava.

This is a project-wide migration, so the other callers move the same way. TimedEventQueue uses checkArgument as well as checkState. WeightIterator passes the message first, while Guava takes the condition first, so those arguments need reordering there. A test should pin down that a reader whose byteOffset equals byteLimit passes when bitOffset is 0 and fails when it isn't. After that, any EngineUtils check helpers left unused probably need a look.